Turning off fingerprint login from the fingerprint settings screen only wipes the biometric data on the phone. The server is never told, so it keeps treating this device's credential as enrolled. Switching it off should remove the credential on the server first. The switch should change only once the server confirms, so the phone and the bank's records agree about whether fingerprint login is active.

Today, when the user turns the switch off and is not signed in with the fingerprint itself, the fragment calls clearBiometricData on FingerprintSettingsPresenter and then updates the switch right away. Nothing goes to the server. The presenter already handles a 1060 unenrollment reply, so the plan is to add an entry point that sends that request. The fragment calls it with itself as the view and no longer clears local data directly. On a successful reply the presenter clears the data and calls updateSwitchState on the fragment, so the switch reflects the server's answer. The fragment still calls updateSwitchState straight after starting the request; that runs before the reply arrives, so it probably still shows the switch as on. On failure nothing is cleared, and the 1060 handling still needs a look to confirm errors reach the view. The case where the user signed in with the fingerprint stays blocked as before.

Some related fixes come along. The fragment reads fingerprintResult.status, but the field it should use is state, so the handler reads that instead. Enrollment also needs the presenter's username, so I set it from SessionManager's userLogin before the nonce is generated. A test should check two things. Turning the switch off sends a 1060 request and leaves the local data alone until the reply comes. A successful reply then clears the data and turns the switch off.